The call-out presenter no longer matches the shared call-me/call-out presenter base, which now expects the phone UI controller as an overridable property reached through the active meeting controller. The call-out screen needs to build and keep resolving its controller lazily, on first use.

CallOutPresenter keeps a private lazy field that asks getActiveMeetingController() for callOutUiController. It then overrides a getCallPhoneUiController() method to return that field, and dialNumber goes through that getter. The shared base probably now declares callPhoneUiController as an abstract property and exposes activeMeetingController as a property. CallMePresenter is being aligned the same way: it overrides that property lazily from activeMeetingController.callMeUiController. So the getter-style override no longer fits.

I will fold the private field and the getter into a single override val backed by lazy. That keeps the documented behaviour: the controller is resolved on first use and reused afterwards. dialNumber will then read the property directly. A wrapper method would only duplicate the property. The controller must come from the meeting controller's call-out accessor, not the call-me one, and that accessor still needs checking on the native side. A test should pin down that dialNumber with a non-null number applies the controller's parsed model, and that the controller is fetched only once.